CoverGridView reads its horizontal and vertical spacing attributes by hard-coded positions (0 and 1) instead of by name. If the styleable's attribute order ever differs, the spacings silently swap or go wrong. The values should be read by their named styleable index, so layouts always get the right spacing.

Right now the constructor obtains the styled attributes for R.styleable.CoverGridView and calls getDimensionPixelOffset(0,0) for _horizontalSpacing and getDimensionPixelOffset(1,0) for _verticalSpacing. The comment above them says the indices follow the styleable's attribute order, but nothing enforces that. The generated index constants should make this safe. If the declaration order changes, or the build sorts the attributes differently, the two values swap or pick up the wrong attribute with no error. The same move away from raw numbers is happening elsewhere, where hard-coded layout, string, menu and id values become R references.

I'll use R.styleable.CoverGridView_android_horizontalSpacing and CoverGridView_android_verticalSpacing. That assumes the styleable declares android:horizontalSpacing and android:verticalSpacing, which I should confirm. The default of 0, the call to addHeaders() and recycle() stay as they are. The comment about ordering becomes misleading and should be reworded or dropped. A test should inflate a CoverGridView with different horizontal and vertical spacing values and check that each field gets its own value.